The generated-style view binding classes for the selection fragment layouts in the paper library don't build. SelectionFragmentChildNewBinding and its sibling SelectionFragmentChildBinding refer to resource IDs and layouts through names like R$id and R$layout, which the compiler does not resolve against the library's R class. Anything that inflates or binds these fragments is stuck behind the compile failure. The binding classes should compile against the library's normal R class and behave exactly as before: inflate the same layout, look up the same views in the same order, and report the same missing-ID error.

Right now the binding class imports com.alnevel.library.paper.R$id and R$layout as if they were top-level classes, then uses them in inflate for R$layout.selection_fragment_child_new and in bind for every view lookup inside the missingId block. The library's resource constants live in the nested classes id and layout of its R class. In source code those are reached as R.id and R.layout. The dollar form is a separate identifier that names no class in the package, so the imports fail and every line that uses them fails too. What these names are meant to point at is clear. The way they are written is simply unclear and unusable.

The fix is to import R itself and qualify each constant as R.id.x and R.layout.x. I could instead import the nested classes directly, com.alnevel.library.paper.R.id and R.layout, and write id.selectionChildRecycler. That runs into trouble in bind, which declares a local int named id and assigns it before each lookup. In an expression like id.selectionChildEmptyView, the local variable would take precedence over the imported type, and the compiler would try to dereference an int. Qualifying through R avoids the collision and keeps the local variable's name, which the missing-view error path reads after the block. So it is one import of R and full R.id / R.layout references throughout.

Nothing about behaviour should move. The resource values are the same constants, the lookup order stays selectionChildEmptyView, selectionChildFilterText, selectionChildFilterTextLinear, selectionChildRecycler, selectionChildSwipe, selectionLayoutRootView, selectionLayoutRootView1, selectionLayoutTopFilter, selectionLayoutTopFilter1 and whatever follows, and break missingId still leaves id holding the first missing view. Inflation still passes false for attachToParent and adds the root to parent by hand. A null parent with attachToParent true still throws, which is unchanged and outside this task.

The same mistake is in SelectionFragmentChildBinding, with the same import pair and the same local id. It needs the identical rewrite for its layout and for IDs such as selectionLayoutArea and selectionLayoutDifficulty. Other binding classes in the library probably share the pattern and should be searched for R$ references. This work lands alongside other refactoring, such as ItemBinder's onItemClick and the holder factories returning BaseViewHolder2. Those changes are separate, but the build will only go green once all of them compile together.

For a test, I want the module to compile. Beyond that, an instrumented check should inflate selection_fragment_child_new through SelectionFragmentChildNewBinding.inflate and assert that the root and each bound field are non-null. A second check should bind against a root that lacks one of the views and confirm the thrown message names that resource's entry name. That pins the lookup order and the missing-ID reporting to what they were before.